The implementations of MunicipalityRepository name the same operations differently: lookup by id appears as find or getById, and the district query as listByDistrict. The district getter also differs between classes. The repository methods should follow one naming scheme so callers and implementers see the same API everywhere.

Today MunicipalityDirectory4.listByDistrict scans municipalitiesById.values(), keeps every entry whose getDistrictNumber() equals the argument, and then sorts the result so the order does not follow HashMap layout. Other implementations do the same thing under different names. IndividualTaxForm calls getDistrictId() and exposes find(int). I am aligning the repository interface on findById and findByDistrict, with a single getDistrict() accessor on Municipality2. Renaming the method here only, with no changes elsewhere, would break the interface contract, so every implementer has to move together.

The behaviour must not change. The match stays an exact int comparison, the result is still a fresh list that is empty rather than null when nothing matches, and the sort stays. Comments that mention listByDistrict or getById in the registries and the data tables should be updated as well. Every caller of the old names still needs a look. A test should check that findByDistrict returns the same sorted set as before, including an empty list for an unknown district.